The farm house detail screen shows the name, introduction and room list, but not where the farm house is. There is also no way to go from the detail screen to a map with the place and a route to it. Users who open a farm house from the city map therefore hit a dead end. The detail screen should show the farm house's address. Tapping that address should open the farm house's location on a map, from which the user can start navigation to it.

Today AgritainmentDetailActivity loads the farm house through LineService.queryFarmHouse using the "id" extra. It sets the title, tv_name and tv_content from the returned model and feeds the rooms to the recycler adapter. The model already carries getAddress, getPathlat and getPathlng, but none of them are used. The layout has a tv_address view that is probably left empty. So the data is there, and only the wiring is missing.

The app already has a ShowLocationActivity that probably takes "lat", "lng" and "name" extras and offers the route or navigation. I'd rather reuse it than build a map inside the detail screen or call an external maps intent directly. I fill tv_address with mModel.getAddress() in the same success callback that fills the other fields. I attach a click listener once in onCreate, next to the recycler setup, and it starts ShowLocationActivity with the model's coordinates and product name. The request is asynchronous, so the user may tap before the response arrives. The listener must check that mModel is non-null and otherwise do nothing. A null address would only leave the text blank. I still need to confirm that the extra names and types match what ShowLocationActivity reads.

The existing HomeTest scenario opens 茶园人家 from the 黄山 map. I'll extend it to tap tv_address, then tap the place entry labelled with the name and coordinates (30.2000, 118.3000). It should then assert that the latest toast reads "导航到 茶园人家". That pins down that the coordinates and name travel through correctly, and the test name should change to match.